The activity's delayed-action fields are named after their delays in milliseconds (delayedTask100, delayedTask300 and so on), and some other fields and locals are vague (dialog2, article for a feed). Readers can't tell what each timer does without tracing its listener. The names should say what each one is for.

Today the activity declares four DelayedAction fields whose names only encode their delays. delayedTask300 wraps EditModeResetListener and is restarted when a drag crosses above the grid and when a trash drop lands. delayedTask5300 wraps ExitListener and is restarted by TrashDropListener when getItems().size() <= 0; DeleteCallback cancels it on undo. If a delay changes, the name turns into a lie, and the comments that mention these fields read as noise. I'm renaming them by purpose: exitConfirmTask, acceptResetTask, dirtyResetTask and emptyGridExitTask. The delay values and listeners stay the same.

This is a pure rename, so every reference has to move with it. That means TrashDropListener, DynamicGridListener, DeleteCallback, and the comments that name the fields. The onDestroy, onPause and onResume calls probably need the same edit. While I'm here I'm also renaming dialog2 to dialog, item.article to item.feed, and a few locals. I'm dropping the temporaries that are only returned. No test should see a change in behaviour: the empty-grid exit still starts and is still cancelled on undo, and a compile checks that no old name is left.